The social updates feed adapter still depends on an older callback type and older helper classes for paging and delayed insert notifications. Because of this, its search header cannot reach the hosting fragment. Typing a query does not reload the feed, and tapping the filter control does nothing. The adapter should accept the same group action listener the screen already works with. A settled search query should cause the fragment to reload the feed, and a filter request should trigger the fragment's refresh. The adapter should also keep enough header state for the fragment to read it.

Right now the adapter takes a SocialActions as its callback and keeps its items list private. It imports LoadMoreListener from app.paging. addItems appends the new data at once under @Synchronized, then posts an AddItemsRunnable with 2, the adapter and the inserted data, so the insert notification runs later. The screen now works through a GroupActionListener and the helpers have moved. I change the constructor to take that listener. I post a DelayedNotificationTask with the same three arguments, so the existing timing of addItems stays as it is. I import EndlessScrollListener under the alias LoadMoreListener so that the loadMoreListener property and any code in this file that refers to the old type name keep compiling. The alternative is renaming the type across the adapter and its callers for no behavioural gain.

The search header needs some way to talk back. I add a small forwarding method that passes a query straight to onQueryChanged, and another that calls onRefresh2 for filters. Its view argument is not used yet. searchUpdates only wraps a single query in an Observable. The debouncing the comment promises has to happen wherever the header subscribes, probably in the header's view holder, and I still need to check that. The subscription is kept in listState so that a new header can dispose the old one. I also need to confirm that the binding code really disposes it, or rebinding will stack subscriptions. isSearchTextSet and selectedCategoryId start at false and -1, in the same style as searchPosition. I make items non-private, probably because the delayed task or the fragment reads the list. That needs a look.

Every place that builds this adapter has to pass a GroupActionListener now, and the fragment has to implement onQueryChanged and onRefresh2. Tests should check several things. The query is forwarded unchanged to onQueryChanged. The filter call reaches onRefresh2 exactly once. searchUpdates emits its query once and completes. addItems still grows the list immediately and leaves the notification to the posted task.